AppSession exposes a "user name" value that every caller actually uses as the Android package name for resource lookups by name. The name misleads readers and invites misuse. It should be called what it is, across the session class and all its callers.

AppSession holds a userName field with getUserName and setUserName. MainActivity sets it from getApplicationContext().getPackageName() and leaves a comment to explain the mismatch. Every reader, including LoginActivity, BaseFragment and the list and detail fragments, passes it as the package argument to getResources().getIdentifier. Nothing treats it as a person's name, so the label only hides its real role. I could keep the old accessors as aliases, but every caller is in the project, so a straight rename to packageName, getPackageName and setPackageName is cleaner and leaves nothing ambiguous.

The clearCache doc comment lists the externally set values that it keeps, so it has to say "package name" now. Comments in the fragments and in MainActivity that mention the "user name" need the same update. Other files that call getUserName probably exist and still need a look, or the build will tell me. Behaviour stays the same. A useful check is that a value set through setPackageName comes back from getPackageName, and that layouts still inflate with a nonzero id.